The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, even though the lookup can return the needed type by itself. These casts are noise. Remove them across the bindings while keeping behaviour unchanged.

In ShortlistPromoBinding's bind method, each required child (count_shrtlist, shrtlst_response, upgrade_button) is fetched with an explicit cast to TextView. A null result breaks out of the missingId block, and id then names the missing view for the thrown message. The explicit casts suggest the lookup returns a plain View. Yet the same bare assignment is planned in every binding, so the helper is probably generic and infers its return type from the assignment target. That needs a check before I rely on it. If it holds, the cast is only clutter and the compiler inserts the same checkcast.

I leave the cast of rootView itself in place, as in SearchHeaderBinding, because that is not a lookup through the helper. Null checks, the order of id assignments and the exception path stay the same. A view of the wrong type under an id still fails with ClassCastException at the assignment. A test should bind a layout with each id missing in turn and confirm the exception still names the right resource, and that a complete layout binds successfully.